The chart windows still use the old helper classes for the window icon and for button labels. The rest of the application is moving to the consolidated icon and message classes, and to the grapes image as the single window icon. ChartFrame should match, so every chart window shows the same icon as the main frame and the calculator and reads its labels from the same place.

Both ChartFrame constructors, the one taking a ChartPanel and the one taking a ChartTabbedPane, do the same two things. They set the window icon from IconLibrary's getAppIcon. They label the close button through M.getString, with "ChartFrame.0" in the first constructor and "ChartFrame.1" in the second. Amphora, Calculator and BatchReportFrame are moving to Icons.getInstance().getGrapes(), and Amphora and CrushPanel to Messages.getString. If ChartFrame keeps the old names, it depends on classes the project is dropping, and chart windows could show a different icon from the main frame.

The fix is a direct substitution in both constructors. The resource keys, mnemonic 'C', title and close behaviour stay as they are. It would be tempting to point getAppIcon at the same image, but callers elsewhere already use getGrapes, so I follow that. I still need to check that Messages actually holds the ChartFrame.0 and ChartFrame.1 keys, and that getGrapes returns a non-null icon. Either gap would fail at runtime: a missing key gives a bad label, a null icon throws on getImage. A test should build each constructor and assert the close button text and that the frame has an icon image.